When Android destroys and recreates the baby-photography middle fragment, after a process kill or a configuration change, it comes back with no package data. That data is only ever set on a field by getInstance. The recreated screen then shows nothing or fails. The fragment should come back with the same TaoBean it was created with.

Today getInstance stores the TaoBean only in the listData field, and onCreateView reads that field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. listData is therefore null on a recreated instance. The fix is to also place the bean in the arguments under "listData" and, in onCreateView, restore it from there when the field is null. I keep the field assignment, so the normal path behaves as before. A fresh instance still gets its data directly, and the Bundle is only a fallback.

Putting the bean into a Bundle needs TaoBean and its nested TaoInfoBean and TaoImgarrBean to be Serializable, so those entity classes change too. A Parcelable approach would mean more boilerplate across the nested beans. The sibling photo fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that listData still matches the original bean's content.